When the CPU usage drawer in the system profiler cannot read its display properties during initialization, the error is printed and the drawer carries on with no colors at all. Drawing then fails or renders badly, and disposing the drawer can also fail on properties objects that were never set. The drawer should still draw in sensible default colors that match the normal list look, and disposal should work even if setup only partly succeeded.

Today `initialize` calls `updateProperties()` inside a try block, and the doc comment says plainly that the colors and `dataFormat` are only set there. If a `CoreException` comes out, the catch only prints the stack trace, so `backgroundColor`, `foregroundColor`, `selectionColor` and `dataColor` can stay null, and later drawing code probably uses them straight on a GC. The dispose path calls `properties.removePropertiesChangeListener(this)` and `otherProperties.removePropertiesChangeListener(this)` without checks, so if `properties` or `otherProperties` never got assigned, that throws too.

In the catch I'll fill in only the colors that are still null, since `updateProperties` may have set some before it failed. They fall back to SWT list colors: `COLOR_LIST_BACKGROUND`, `COLOR_LIST_FOREGROUND`, `COLOR_LIST_SELECTION`, and the foreground again for data. I won't store the `Display.getSystemColor` result directly. The drawer probably disposes its own colors, and system colors must never be disposed. So I'll make a new `Color` from the system color's RGB through a small helper, which gives an object the drawer owns and can dispose like the rest. Whether the dispose code really frees these colors still needs a look, but making a copy works either way. `dataFormat` gets no fallback here, so I should check how drawing acts when it is null. The doc comment needs to describe the fallback too.

In dispose I'll guard both listener removals with null checks. A test should make `updateProperties` throw and then check three things: all four colors are non-null, drawing does not throw, and dispose runs cleanly. It should also cover a partial failure where one color was already set, and confirm that color is not replaced.